On the teacher quiz settings screen, tapping save before the class list has finished loading from the server sends an empty set of shared classes. This can silently wipe the quiz's class selection. Saving should only happen once the real class list is known. Also, after a successful save, the new quiz name is passed trimmed to the list screen but untrimmed to the search, detail and question-description screens. A name with stray spaces then shows differently across screens. All of them should receive the same trimmed name.

Right now `range` starts as an empty list, and the comment says this is so the save loop works before loading finishes. It does keep the loop from crashing. But it also means that if the user taps save early, the loop over `range` collects no ids. The request then goes out as though no class is shared. The empty default hides the difference between "nothing selected" and "not loaded yet". I'll add a `rangeLoaded` boolean, set it right after `range` is assigned from `selectClassBean.getRange()` in the load callback, and break out of the save case when it is still false.

I'm using a separate flag rather than making `range` null until load and checking for null. Keeping the empty list means any other code that iterates `range` still can't hit a null. The flag makes the intent explicit, and the field comment changes to say saving is skipped until load completes.

One edge case stays open. If the load request fails, the flag stays false and save quietly does nothing, with no message to the user. That may deserve a toast later. While in the success handler, I'll also make every `refreshTitleItem` call use `name.getText().toString().trim()`. That matches the `TeacherCepingListActivity` call, so the search, detail and shuoming screens agree with the list.

A test should pin down three things. Tapping save before the load callback sends no request. After load, classes flagged 1, 0, 1 send exactly two ids. A name with surrounding spaces reaches every refreshed screen trimmed.